The alert helper in Utility misspells its second button's parameter as "seccondButtonName". A similar mismatch exists in DatabaseAccess, where insertNote's parameter is named as if it were an event. The names should read correctly so the code is easier to follow and maintain. Behaviour must not change.

In showAlert the last parameter is spelled seccondButtonName. It is used in one place: as the label passed to setNegativeButton, whose click handler calls dialog.cancel(). The misspelling has no effect on behaviour, but it is the kind of typo that spreads through copy-paste and makes searching for the name awkward. I'll rename it to secondButtonName in the signature and at that single use. Java callers pass arguments by position, so no call site needs to change. Javadoc or comments that refer to the old name are probably worth a quick check.

I'm also renaming insertNote's parameter from eventModel to noteModel, since the type is NoteModel. There is no new behaviour to test. The existing dialogs should still show the same negative-button label and stay non-cancelable, and notes should still insert the same name and desc values.